Several files import classes under aliases that don't describe them. In one item provider, the list divider decoration is imported as `HorizontalDividerDecoration`, which suggests a different class. The aliases should go and the real names should be used, so readers can see which class is in play and search for it.

In `HomeFindMoreItemProvider`, `ListDividerDecoration` is imported as `HorizontalDividerDecoration`. Both the builder call and the decoration construction in the view holder setup use that alias. It suggests a horizontal-only divider class, but it is really the shared list divider. A reader searching for `ListDividerDecoration` would miss this use. Similar aliasing in other files (`StatisticsAgent` as `UploadCountUtils` or `Analytics`, `DateUtils` as `DateFormatUtils`) is being cleaned up at the same time, so I'll drop the `as` clause here too. Every alias reference then becomes the real name.

Only the import and the two call sites change here. The builder still gets `color_F5F5F5` and `dp_1`, and the decoration is still added to the `rv_more` RecyclerView, so nothing changes at runtime. I should check that no other import in this file is already named `ListDividerDecoration`, which would clash once the alias goes. A compile check is enough; no new test is needed.